The date and time format constants on AppConstants use lowerCamelCase names such as dateFormatYy, dateFormatIso and dateFormatDisplay. They read like mutable fields, not fixed constants. They should follow the usual upper-snake constant naming so the code is consistent and easier to read across the date listeners.

Right now this listener seeds its time picker in one of two ways. If the date field is empty, it formats the current timestamp with AppConstants.dateFormatYy and parses that back with parseDateWithTime. Otherwise it parses the trimmed field text with parseDateOnly. The logic itself is fine. The only problem is the name of the constant. AppConstants is getting new names (DATE_FORMAT_YY, DATE_FORMAT_ISO, DATE_FORMAT_DISPLAY, DATE_FORMAT_LONG_DAY, TIME_FORMAT_24 and some key constants), so every reference has to move together or the build breaks.

I am keeping this a pure rename, with no new helper for the now-format-then-parse round trip. That way nothing changes in behavior. The empty-field branch still uses the current time, and the non-empty branch still parses the text. A few nearby comments still say dateFormatYy or dateFormatDisplay and probably need updating too. A test only needs to check that the project compiles and that an empty field still defaults to the current hour and minute.